The cross-promo file helpers and their callers use reactive types and operators with unclear names: `io.reactivex.v` and single-letter calls like `a`, `b`, `d`, `c` and `aj_`. These don't read as the public RxJava 2 API. Nobody can tell from the code what `saveResponseToFile` or `deleteFile` actually return or do, so reviewing and maintaining them is guesswork. I want these helpers, and the code that chains onto them, written against the ordinary RxJava 2 names. The behaviour should stay as it is today, so the code is readable and builds against the standard library.

Today `saveResponseToFile` returns a `v<String>`. On every early exit (a null or unsuccessful response, an empty target name, a missing body) it returns `v.aj_()`, and it does the same when the write throws. After a successful write it returns `v.a(targetFileName)`. `deleteFile` returns `Completable.b()` for an empty name. Otherwise it wraps the name, maps it to a `File`, filters on `exists`, maps through `delete` and finishes with `c()`. The meaning of these names is unclear, but the chain structure shows the intent. `v` is the Single type, `aj_` is never, `a(value)` is just, `d` and `b` are map, `a(Predicate)` is filter, `c()` is ignoreElement, and `Completable.b()` is complete. I'm rewriting each call with its standard name rather than redesigning the helpers, so behaviour stays put.

One consequence I keep as is: the failure paths return `Single.never()`, so a subscriber gets neither a value nor an error there. I'm not changing that in this pass, but it probably deserves a separate look. In `deleteFile`, the filter turns the Single into a Maybe, so a missing file just completes and `ignoreElement` yields a Completable either way. The Javadoc still links `{@link v}` and needs updating too.

The same renaming has to happen wherever these types flow. `ImpressionTracker` subscribes to `UrlRequest.fetch`, `UrlRequest.fetch` itself now returns `Single<Response>`, and `CrossPromoConfigManager` chains precache and cache-clearing Completables. These move to `doOnSuccess`, `map`, `flatMap`, `subscribeOn(Schedulers.io())` and related names. For tests, I'd pin down five cases. `deleteFile` completes for an empty name, completes and removes an existing file, and completes when the file is absent. `saveResponseToFile` emits the target name after a successful write and emits nothing for a null response.